The enterprise certification test (issue 13) checks only that the picked address text lands in the address field. It never checks that the user can actually read it. The full address "吉林省长春市朝阳区人民大街1号" wraps onto two lines, and nothing ensures the field grows tall enough to show both. The test should fail if the address is cut off.

Right now certify() fills the address dialog, taps tv_yes, and asserts that et_address holds the combined province, city, district and street string. A text comparison passes even when the EditText is too short and the second line is clipped, which is exactly what a user would notice on the real form. Under Robolectric's default graphics mode, text measurement is probably not realistic enough to trust line counts or heights. So I'll run this test with GraphicsMode NATIVE, which lays out with real fonts. The same approach is being used for the search keyword in SearchNoticeRechargeTest.

After the address is set, I'll wait until et_address reports exactly two lines and passes the shared shownWhole check from MainActivityTest. That check needs at least one line, and the view height has to be at least the layout height plus the total top and bottom padding. I'll use await rather than an immediate assertion because layout after setText may not have run yet. Pinning the count at 2 also guards against the address quietly becoming one truncated line, which would satisfy a height check alone. The rest of the flow stays as it is: terms, photos, submit, user_type 1, and the result screen. The issue-13 comment should say that the two address lines must be shown whole.